The tab pages in the order screen that lists a user's own bookings are built into local variables named after a refund tab, such as tuiKuan1V1Fragent1, tuiKuan1V1Fragent2, tuiKuan1V1Fragent31 and tuiKuan1V1Fragent3. This holds for every tab, including the booking, unpaid and upcoming ones. The names mislead anyone reading or changing the tab setup, and make it easy to attach the wrong state filter to the wrong tab. Each local should be named after the tab it fills. The tab titles, the state strings passed to each page, and the order of the pages must not change.

The activity builds its tabs in two places. In the branch for `postion == 1`, it sets the titles to "预约" and "退款". It then creates two MyOnebyMoreYuYueFragent instances, gives them the state strings "'4'" and "'5','6','7'", and adds them to mList. The other path sets four titles, "预约", "支付", "待参加" and "退款". It creates four MyOneByOneYuyueFragent instances with the states "'1','3'", "'2'", "'4'" and "'5','6','7'". Every one of these locals is called tuiKuan1V1FragentN, with N being 1, 2, 31 or 3. So the "booking" page is named as a refund page, and the numbering does not follow the tab order. Nothing here is broken at runtime. The problem is that the names tell a reader nothing true about which page is which.

The cause looks like copy-and-paste from a refund fragment setup that was never renamed. I will name each local after the tab title at the same index in names. That gives bookingFragment, unpaidFragment, upcomingFragment and refundFragment in the four-tab path, and bookingFragment and refundFragment in the two-tab path. I could also fold the repeated create, bundle, setArguments and add steps into a helper that takes a state string. That would remove the duplication, but it changes the structure of code whose only fault is its naming. It would also make the review less obviously behaviour-neutral. A pure rename keeps the risk at zero. I am leaving the bundle, bundle2, bundle31 and bundle3 names alone. They are local to each block and do not claim a meaning.

I need to check for scoping edge cases. The two-tab branch and the four-tab path are separate blocks, so reusing bookingFragment and refundFragment in both should not cause a redeclaration error. I still need to confirm that each set of locals sits in its own scope and that nothing later in either method refers to the old names. All uses should be inside the blocks I am renaming, but the compiler will confirm it. The comments "拿到Fragment" and "添加到集合中" stay as they are, and so does every state string and the order of the mList.add calls. The tabs map to pages by list position, so that order is what matters.

The teacher order activity has the same problem with locals named so, so2 and so3 for the "待通过", "预约" and "退款" tabs. I will rename them in the same spirit, to pendingFragment, bookedFragment and refundFragment. In its tab view code, the width variable selectSize is really a text-based width and not a selected size, so it becomes width. That keeps the two activities consistent.

No new behaviour needs a test. What a check should pin down is that, for each path, mList has the same size and order as before, and that each page's "state" argument matches its title's index. That is "'1','3'", "'2'", "'4'" and "'5','6','7'" for the four tabs, and "'4'" and "'5','6','7'" for the two tabs. If a test like that already exists, it should pass unchanged. Otherwise, a clean build and a quick tab-switch by hand are enough.